In the `index` activity, the bottom-tab click handlers, their listener fields and the ViewPager page-change handlers have names such as `$_onClick_dc0a1b897b` or `$_onPageSelected_ce964c3c10`. None of them says which tab or event it handles. To learn that `xxbj4` switches to page 2, you have to trace from the wiring method through the listener to the handler. Please give these members readable names that say which tab or page event each one handles, so the class is easier to read and maintain. Tab behaviour must stay exactly the same.

Today `_$_viewAutomaticSettingEvent` wires six views. The ViewPager `hdct1` gets a page-change listener. The five LinearLayouts `xxbj2` through `xxbj6` each get their own click listener. Each listener is an anonymous inner class stored in a private field, and it forwards to a private method. The five click methods call `hdct.zsjm` with 0, 1, 2, 3 and 4. The page-change listener forwards to three methods. One highlights the selected tab's icon and label, and the other two are empty. The mechanics are fine. The trouble is the naming: every member ends in a hex-like suffix such as `dc0a1b897b` or `i6c4a6b953f`. Nothing ties a name to the tab it serves, and the same pattern probably appears in other classes, so the names do not even tell classes apart.

The fix is a pure rename. Going by the page indices, I will name each click handler after its tab: home for 0, app for 1, game for 2, notice for 3 and "my" for 4. Each listener field takes a matching name. The page-change trio becomes tab-page-selected, tab-page-scrolled and tab-page-scroll-state-changed handlers, and the single pager listener field gets a plain name. Some sibling classes are getting the same treatment, so the style should stay consistent across them.

I also considered restructuring. One shared click listener could switch on the view id, or the wiring could use lambdas and drop the fields and forwarding methods. Either would shrink the code. But either also changes the structure, which a reviewer then has to check for behaviour changes, and the goal here is readability with zero behavioural risk. Keeping the listener-field-plus-handler shape means each change is a one-to-one rename that is easy to verify. For the same reason I will leave the deprecated `setOnPageChangeListener` call and the empty scroll handlers alone. The empty handlers still satisfy the `OnPageChangeListener` interface.

The scope is what keeps this safe. Every renamed member is private, so the only callers are inside this class: the listener bodies and `_$_viewAutomaticSettingEvent`. I will not rename `_$_viewAutomaticSettingEvent` itself. It is public and probably called through `iActivity` or some framework hook. `__layoutIsLoaded` stays last in it, because its doc comment describes that ordering. It is worth a quick search for any reflection or string-based lookup of the old names, though I don't expect any. The documentation comment above the page-selected handler stays as it is and still describes it accurately.

The handler bodies and their contents do not change. The `Color.parseColor` notes, the 0 to 4 range check and the `zsjm` indices all stay. The mapping from view id to page index must be preserved exactly: `xxbj2` to 0, `xxbj3` to 1, `xxbj4` to 2, `xxbj5` to 3 and `xxbj6` to 4. A mix-up there is the one real mistake a rename like this could introduce, so I will check each wiring line against its handler.

A test should check that clicking each of the five tab layouts makes the pager land on the expected index. It should also check that selecting a page highlights only the matching tab's icon and label in the theme colour and leaves the other four black. A position outside 0 to 4 should still change nothing. If those behaviours match before and after, the rename is correct, and the class compiles with no references to the old names left.